The add-device screen gives no way to find a camera on the local network and pick it. The user has to type the 20-character UID by hand. The screen should offer a LAN search. Tapping a found camera should put its UID into the UID field. If that UID is already in the camera list (compared without regard to letter case), the field stays as it is and an error alert appears instead. Either way, the result list closes afterwards.

The item-click listener for the search results is still tied to the old AddDeviceDialog. It reads the tapped row from parent.context.adapter. It writes the UID into parent.context.uidText and closes parent.alertDialog. The add form now lives in AddDeviceActivity: uidInput is there, and the found cameras are kept in its searchResults list, which SearchLanClickListener clears and fills. The new search button is wired to SearchClickListener, which probably builds and owns the results dialog. So I am pointing this listener at SearchClickListener and reaching the activity and the dialog through it, instead of keeping the dialog class alive beside the activity. That also means SearchClickListener has to expose activity and dialog fields, which still needs a look.

The row position indexes straight into activity.searchResults. The adapter behind the list must therefore be built on that same list, or the positions will not match. A search that clears the list while it is on screen needs a check as well. The duplicate test stays case-insensitive, matching what SaveButtonListener does on save. On a duplicate the UID field is left untouched and showAlert runs. The dialog is dismissed on both paths. A test should pin down three things: tapping a new camera fills uidInput; tapping one whose UID differs from an existing camera only in letter case leaves the field unchanged and raises the alert; and the dialog closes in both cases.